Several Robolectric tests for the editors and the Docs tab, among them the sheet editor test, each carry their own copy of the same setup. Each one starts the local API stub server, points the app at it, registers and logs in a user over Retrofit, tracks and tears down activities, goes from Launch to Home, finds the Docs tab's Local row and fakes a membership. These copies are already drifting apart. I want that shared setup written once, so each test only states what it checks, and every test should still check exactly what it checks today.

Right now SheetEditTest does everything itself. Its @Before starts ApiServer on port 0, sets LocalServer.PROPERTY to the server's base URL and builds a Retrofit ApiAskService by hand. It registers 13900139000 with an MD5'd password, adds "way" = "account" to the parameters and logs in. Then it enables privacy through SharedUtils. Its @After pauses, stops and destroys every ActivityController, clears JsCallbackReceiver.instance and stops the server. It also has a private open() that builds and sets up activities. startHome writes the user to SharedUtils as JSON, opens LaunchActivity, waits for the next started activity and opens HomeActivity from that intent. MarkEditActivityTest, DocsTabTest and at least one more test repeat almost the same code, with small differences: api() takes no token in one place and api(null) in another, and DocsTabTest stores the user inside @Before.

The problem is duplication, not a defect. I'll move this machinery into a shared base that extends AppTestBase and make each test extend it. The base should provide ctx, start and stop the server, track the controllers, and offer a few helpers named after what the tests do: registerAndLogIn(mobile, pwd, nickname), storeUser(user), launchHome(), startedIntent(activity, cls), openDocsTab(home), row(localFragment, title) and giveVip(). I prefer this to a JUnit rule or a static utility class. These tests already share AppTestBase through inheritance, and the helpers need per-test state such as the server, the controllers list and ctx, which a base class holds without extra plumbing.

After the move, SheetEditTest's @Before shrinks to registerAndLogIn plus PageShadow.scripts.clear(), which stays because it belongs to this test's shadow. startHome keeps its contract. It stores the user only when loggedIn is true, launches home, and still asserts that UserConfig.userBean is set exactly when a user was stored. newSheet and the local-document test use startedIntent instead of their own class-name assertion, so the helper must still fail when the started activity isn't SheetEditActivity. The local path uses openDocsTab and row. Those helpers have to keep the current waits: the cloud fragment finishes loading, tab 1 is selected, and the row at the adapter's banner count shows the title "预算". Without those waits the test becomes flaky.

giveVip has to match the inline code exactly. It copies UserConfig.userBean through Gson, adds a vips array with one entry holding vipId 1 and an endTime one hour from now in seconds, and writes the result back. The export assertion depends on that user being treated as a member, so a change in the seconds unit or the field names would quietly break it.

One detail needs care. This test's @After also sets the sheet library's JsCallbackReceiver.instance to null, while the Markdown test uses a different JsCallbackReceiver class. I need to check whether the base, or some other hook, still resets the sheet receiver between tests. If nothing does, I keep a small @After in SheetEditTest so one test's receiver can't leak into the next. Once the move is done, the unused imports can go: Context, Gson, the collections, Robolectric, the controller, Retrofit, MD5Utils, SharedUtils and the fragment classes. ApiServer stays imported because the test still refers to it. DaoManager.getInstance(ctx) and DiskLruCacheUtils.write(ctx, …) now rely on ctx coming from the base.

There's no new behaviour to pin down. The real check is that every refactored test still runs green and asserts the same things: the editor opens from Home's new-document action and from the Local list with isImport false, the save script text is unchanged, and the CSV is written after giveVip. I'll run all the converted tests together so a leak in shared teardown, such as the server, the controllers or the receiver, shows up as a failure.